Several methods in the debugger code store a computed value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In this helper class, the method that looks up a member's location finds the member with findMember, stores the result of member.getMemberLocation(context, structValue) in a final local named result, and returns it. findMember itself throws a DebugException when memberTypes is empty. Otherwise it assigns memberTypes.get(0).asMemberSymbol() to a local and returns that. Neither local is reused, logged or checked, so both are pure clutter. The same pattern appears in the Linux kernel module control, the shared library control, the stop-mode non-core register and DebugSession.evaluateExpression, and I am cleaning those up in the same pass.

Inlining keeps the evaluation order and the exceptions exactly as they are. The empty-list guard still runs before get(0), and in DebugSession the try/catch still wraps the constructor call. The structType and member locals stay because they are used as an argument or to call through. No test should change. The existing tests for member lookup and its missing-member error should pass as before, and they are what confirms nothing shifted.